The feeds home screen builds its own tab view provider just to hand the tab layout a custom tab layout resource and text view id. It should use the tab layout's own custom-tab support directly, so the screen stops depending on that separate provider class.

Right now DCFeedsHomeFragment constructs a CustomTabProvider from tabLayout's context, the layout resource 2131558925 and R.id.customTabTextId, then passes that object to setCustomTabView. The provider only carries those two ids and tabLayout's context. The tab layout probably has an overload of setCustomTabView that takes the layout resource and text id itself, which I'd confirm. With it, the fragment doesn't need the wrapper or its app.ui import. I'd rather call that overload than keep a provider built only to hold two ids and the tab layout's context. It also leaves one less place to keep in step with the layout resource.

The arguments stay the same: the same layout resource and the same text view id. So tabs should inflate and label exactly as before. I still need to check that the overload inflates against the tab layout's own context, the way the provider was given it. I should also check whether anything else uses CustomTabProvider before thinking about dropping it. A test should open the feeds home screen and confirm every tab uses the custom layout and shows its title in customTabTextId, and that selecting tabs still drives the viewPager.